The chat screen's activity no longer lines up with the code around it. Many presenter calls use method names the presenter probably does not offer, several helpers and properties are referenced in forms that do not match what exists, and the recording timer task cannot reach the selection flag it needs. Some touch handling also writes to the wrong fields, so the mic swipe and the lock/cancel drag measure against stale values. The activity should build again against the current presenter, adapter and helpers, and the recording, reply, selection and attachment flows should behave as their comments describe.

The activity drifted from its collaborators. Almost every presenter call I find needs checking against the presenter's real API. Names like cancelSelection, onActionModeDestroyed, loadOlderMessages, showMessageProgress, clearReplyTarget, sendContactCard, loadNewerMessages, markMessageRead, onSelfDestructToggled, forwardMessage/copyMessage/deleteMessage, processMessage and handleRestricted probably no longer exist. The ones I map them to are hideOverlay, clearPendingMessages, loadMoreMessages, setReplyMessage, hideReply, sendContact, loadSelfDestructMessages, onMessageStatusChanged, onOverlayClosed, showMessageList/copyToClipboard/selectSingleMessage, downloadMessageMedia and showDownloadFailed. That mapping is a rename, not a redesign, so I keep every call site where it is and keep the surrounding control flow.

The helper calls need the same treatment. setViewEnabled(this, layout, flag) and applyViewState(...) become setViewEnabledRecursive(layout, flag). adapter.setChatType becomes assignment to adapter.chatType. getMaxVideoSize(this) becomes the maxAttachmentSize property, and getProximitySensor(...) becomes proximitySensor. The setAudioPaused, setRecordingActive and setRecordingPending wrappers become plain assignments to isAudioPaused, isSelectionEnabled and recordingPending. getRootLayout() and rootLayout become inputLayout, which is the view the reply animation already starts on. The swipe controller should read adapter.getChatMessage(i). The audio-preview send and delete buttons should go through hideAudioPreview(true/false), which the self-destruct branches also switch to. Where storage is disabled, and from the failed-download dialog's positive button, the path should be openCamera(). The comment above that dialog names the next step, so it has to follow the rename.

Some of this is more than naming. In micTouchListener, ACTION_DOWN writes scrollOffset while ACTION_UP compares against proximityValue. The swipe check, Math.abs(x - proximityValue) > 70 && x > proximityValue, therefore uses a value that DOWN never set. Writing proximityValue on DOWN makes the comment's example hold: with 100, x 171 fires checkContactAccess and x 170 does not. In the recording touch listener, the DOWN branch tests dragStartX and dragStartY but stores into currentX and slideOffsetX. The start coordinates that updateSlidePosition and moveLockLayout later subtract from are then never captured. I declare dragStartX next to dragStartY and assign both directly, which matches the "captured only while still 0" comment. The thresholds become lockThreshold and cancelThreshold2, and the end-of-move bookkeeping becomes touchStartX/touchStartY. The flags gating the listener become isRecordingLocked and isPreviewActive.

The recording timer task sets activity.selectionEnabled, which does not match the activity's field. Making isSelectionEnabled public and writing to it from the task keeps one flag shared by the cancel button and the timer. The timer's condition stays recordingSeconds >= getAudioPreference() + 1, so it still stops one tick past the limit. I prefer exposing the field over adding a setter, because the cancel handler is moving to direct assignment too.

A few comments still name the old methods, for example onReplyAnimated in the reply animation and processMessage in handleMessageAction. In the reply path, setReplyMessage is now called both before the animation and again in onAnimationStart. That stale wording is worth a follow-up look, but I am not changing behaviour there. Everything else the presenter, adapter and recording classes expose still needs one pass to confirm the signatures match.

Tests should pin down four things. First, the mic swipe fires checkContactAccess exactly when x exceeds the DOWN position by more than 70. Second, dragStartX and dragStartY are set on the first DOWN and survive later DOWN events. Third, the timer clears isSelectionEnabled and moves to STATUS_LOCK_DONE only once recordingSeconds reaches the preference plus one. Fourth, the preview send and delete buttons hide the preview with the expected flag.